The fake OAuth2 test server issues the same refresh token, such as "refresh-webde", every time a brand logs in, so tests cannot tell two issued tokens apart. Each grant should yield a distinct token that still identifies its brand, and the tests should keep passing.

Right now EnterPasswordTest decrypts the stored refresh_token with EncryptHelper.decryptBase64Unsafe and compares it for exact equality with "refresh-webde". LoginUseCaseTest and OAuth2LoginControllerTest do the same with "refresh-$brand" and "refresh-gmxde". Once the shared test server probably appends a per-grant suffix to the token, those exact comparisons will fail even though the right brand's token was stored.

I keep the brand check but loosen the value check to a prefix: assertTrue on startsWith("refresh-webde-"). The trailing hyphen matters, because it still ties the token to its brand and to the new suffixed form. Matching the exact suffix would tie these tests to the generator's internals. The added `!!` means a null decryption still fails the test. In each test file I add the assertTrue import. The other assertions, such as the form count, the Finish effect and the empty notifications, stay as they are.